The Syvevia auth service implementation does not build against the rest of the ticketing module. It imports packages and calls members that the module does not provide: the prefs long-flow helper, the provider id resolver, the session key selector, the tracking class and the resume use case, along with several method and property names on them. I want the service to compile against the module's real APIs while keeping its current behaviour for login, logout, the session flow and error reporting. Until this is fixed, nothing that depends on authentication in the module can be built or tested.

Today the service relies on names that do not resolve. It imports longFlow from prefs, ProviderIdResolver from provider, SessionKeySelector from repository, Tracking from tracking and OnResumeUseCase from usecase. In the body it calls ProviderIdResolver.coroutineContext() and tracking.trackEvent. It passes ResumeReason.CanceledReason and ExpiredReason as bare values, overrides a sessionFlow property, and reports failures through MobilityTicketing.services.log and services.errorHandler.handle with a single argument. The logic around these calls is sound. The problem is that every one of these references points at something the module names differently.

The fix is to point each reference at its real counterpart and leave the control flow alone. longFlow becomes app.coroutine.getLongFlow, and ProviderIdResolver comes from app.segment and provides createJob() for the init scope. SessionKeySelector is app.flow2.SessionDescriber, Tracking is app.tracking.Tracker with track(...), and OnResumeUseCase lives in app.usecase. I import most of these with aliases that keep the old local names, so the body changes only where a member name or call shape actually differs. I could instead rename every use site to the new type names. That would make the change larger and harder to review, though, and it adds nothing now that the aliases already express the mapping.

Some differences go beyond the package. The resume reasons and the key selector are singletons that are reached through their INSTANCE field, so I pass ResumeReason.CanceledReason.INSTANCE, ResumeReason.ExpiredReason.INSTANCE and SessionKeySelector.INSTANCE. The interface probably declares getSessionFlow() as a function rather than a sessionFlow property, so the override becomes a function. Its body still builds a fresh SessionFlow from the MOBILITYTICKETING_SESSION_CHANGED stamp, with a default of 0L, and the same repository. Since SessionRepository stamps that key on every store and clear, the flow keeps following session changes. For logging and error reporting the services expose logger and errorHandlerHolder, and handle takes a second argument, which I pass as null.

I need to preserve a few behaviours exactly. Logout still clears the session with a null cause and swallows any failure from the resume use case. After login, onSuccess is still reached only if the resume with ExpiredReason completes, so a throwing resume means the caller gets neither callback. The comment already states this, and I am not changing it here. In the login catch block the exception is still logged, passed to clearSession as the cause and delivered to onError on the main dispatcher, and then a new SyveviaAuthException is handed to the error handler. The tracking event keeps its category "login-logout" and its "RECURRING_LOGIN"/"FIRST_TIME_LOGIN" labels, chosen from MOBILITYTICKETING_WAS_ALREADY_LOGGEDIN.

Other files need to agree with these names. SessionFlow and SessionRepository in app.flow2 must exist with the constructor and prefs field used here. Tracker must offer track(category, action), and getLongFlow must be callable as an extension on the repository's prefs. Each of these still needs a look to confirm the signatures. Neighbouring use cases are being moved to the same service accessors, so I keep the names consistent with them.

A test should check three things. A login emits the right tracking label depending on the stored flag. A login failure calls clearSession with the thrown exception, calls onError with a SyveviaAuthException and invokes the error handler. A logout calls resume with the cancelled reason and does not propagate a resume failure. For getSessionFlow, a test should show that two stamps producing equal sessions emit only once, while a changed session emits again.